When a bookmarked author, plan or workout changes, for example a new title, image or bookmark state, the bookmark list does not redraw that row. It keeps showing stale data until the list is rebuilt some other way. Rows should refresh whenever an item's content changes.

In BookmarkListAdapter's diff callback, the content comparison for Author, Plan and Workout items checks only `old.id == new.id`. That is really an identity check, and it belongs in the "same item" comparison. Once DiffUtil has matched two items as the same item, an id-only content check tells it nothing changed, so it never rebinds the view holder and edits to other fields never show. Headers already compare real content, `expandedState` and `title`, which is the model I want to follow.

The simplest fix is to compare the whole item with `old == new`. That works only if the BookmarkItem subtypes are data classes, or otherwise have structural equality; I still need to check this. Listing individual fields would also work, but it is brittle whenever fields get added. The item-identity check should keep using ids. A test should submit a list, then submit one with the same id but a changed field, and confirm the row's content-change path fires.